Opening the person detail page for a user whose domain or uid is missing from the cached or fetched status map ends in an error. Any leftover status text can also stay on screen. In that case nothing should be emitted, and the header's status bar should stay hidden instead of showing stale or empty text.

Right now getUserStatus concatenates the cache and network map sources, keeps only non-null, non-empty maps, and takes the first one. It then maps with longMapMap.get(domainId).get(uid). If the chosen snapshot has no entry for domainId, that dereferences null and the stream errors. If the domain exists but the uid doesn't, map gets a null return, which RxJava 2 also rejects. So an ordinary "no status for this user" case turns into onError. I'll change the lookup to a flatMap that checks the domain map and then the uid, and emits Observable.empty() when either is missing. It emits Observable.just(vo) otherwise. I'm not substituting a default VO, because callers would then render a fake status.

Since the absent case now completes with no onNext, PersonDetailHeader can't depend on onError to hide tvStatus. It should set tvStatus to GONE before subscribing, and presumably show it in onNext, which needs a look. Tests should cover three cases: a missing domain and a missing uid should both complete with no items and no error, and a present entry should emit it.